The doctor-info response bean is called MiteDexBean, which says nothing about what it holds. It is the callback payload for loading, saving and updating a doctor's certification and profile data. Anyone reading the presenter, model or activities has to go into the bean to learn that it carries the doctor's region ids, address, tag, certification status and career entries. The type and every variable named after it should get a name that describes the doctor-info response. Callers should see the same behaviour as today, with no change to how success and failure codes are handled.

Today DoctorCertifyPresenter gets a MiteDexBean in two places. In onDoctor it checks for code 200 exactly and passes the bean to view.onDoctorLoaded. On any other code it logs the code and message, copies the two into a fresh bean, and calls onDoctorLoaded with a null bean. In onDoctorSaved it always forwards the code and message with a null bean. The model feeds onDoctor with the query result. On error it builds a bean itself with code -1 and the throwable's message. The activities then read getData() for province, city, area, address, tag, status and officeCert, and use the nested DataBean.DoctorDetailedInfosBean for the experience list.

The name is the whole problem. Because the bean is shared across presenter, model and views, I want a plain rename to DoctorInfoCallbackBean. That fits the sibling beans in the same package, such as DoctorDepartmentCallBackBean and AddressDataCallbackBean. Parameters and locals named miteDexBean become doctorInfoBean. I am not wrapping or subclassing the old type. A second name for the same payload would keep the confusion and force casts at the view boundary. I am also leaving the nested DataBean structure alone, so the field accessors the activities use keep working.

Every file that imports the type has to change together. That covers the presenter, DoctorModel's subscribe Action1 and its error path, AuthenticationInfoActivity's experienceItems list and its onDoctorLoaded, onDoctorSubmitted and onDoctorUpdated overrides, and PersonalActivity's overrides. The view interface that declares these callbacks, the callback interface the presenter implements, and the API holder's queryDoctorInfo return type probably need the same change; I still need to check them. Any JSON mapping has to keep matching. A rename that keeps the field names should not affect Gson, but I'll confirm there is no keep rule or reflection that uses the old class name.

Behaviour must stay the same, and a test should fix that in place. onDoctor with code 200 passes the same bean through. Any other code, including the model's -1, reaches onDoctorLoaded with that code, the same message (possibly null), and a null bean. onDoctorSaved always sends a null bean with the response's code and message. A full compile is the main check that no reference was missed.